The choice field's export-value handling relies on an empty-check helper from the viewer's cache package, which ties the PDF form code to a viewer-layer class. The form code should stop depending on it, while values still map the same way.

When values are set on a choice field, each one goes through getExportValue. If the result is not empty, the export value is kept. Otherwise the value given by the caller is kept, as the comment above the loop promises. The only reason this file imports com.solvalio.viewer.cache.Utils is that one isEmpty check. I want to drop that import rather than pull the viewer package further into the form classes.

I'll use PdfNumbers.isEmpty, which this file can probably already reach. I cast the argument to Object so the call picks the general overload and not a more specific one. I still need to check that this overload treats both null and "" as empty, just as Utils.isEmpty did. If it differs, for example on whitespace-only strings, values could silently change. A test should cover three cases: an option with a real export value, an option whose export value is empty, and a value with no matching option. The last two should both return the value that was passed in, unchanged.